ReceivedForm2Renderer has to cast the result of getContent() to ChatRoomMessage before it can reach the message's form id. The renderer hierarchy should expose its content with the right type, so renderers read message fields directly and no unchecked cast can fail at runtime.

When the async form data arrives, the callback in ReceivedForm2Renderer compares the captured formId with the form id of the message the view currently shows. That guard matters because a recycled view may have been rebound before the load finished. Today it reaches the id through ((ChatRoomMessage) getContent()).getMessage().getFormId(). The cast is there only because getContent() is probably declared with a general type somewhere up the renderer hierarchy. I plan to make the base renderer generic, or otherwise declare its content as ChatRoomMessage, so that getContent() already returns the right type. Then the cast goes away, and so does the ChatRoomMessage import, since this file no longer names the type.

The other approach would be to keep casting in each subclass. That repeats the same risk in every renderer. Changing the base type means the parent class and the other renderers probably need their declarations updated, and I still need to check them. A test should confirm that setViewData runs only when formId still equals the current message's form id, and is skipped after a rebind to a different form.